The shared Robolectric test base for the app covers very little beyond single screens. Tests for the teacher's "mine" page, registration, and statistics need to reach real teacher screens the way a user does: log in with the seeded teacher account, land on the teacher home that routing opens, type into fields, and tap rows in lists. Each test re-implementing that login is brittle and duplicated. The base should provide these flows. Toast checks should also not fail when a later toast replaces the expected one. Reset between tests should only cover the state that actually leaks.

Right now AppTest resets the stub backend before each test. After each test it calls ARouter.openDebug() and Glide.tearDown() in resetLibraries. waitForToast compares text against ShadowToast.getTextOfLatestToast(), and type takes a root View and an id. There is nothing that logs in or opens the teacher home. So every test that needs a signed-in teacher would have to build LoginActivity, fill the phone and password fields, click bt_login, and then pick the TeacherMainActivity intent out of the started ones.

I want one login(phone, password) helper that drives LoginActivity through cet_phoneNumber, cet_password and bt_login, exactly as a user would. On top of it I want loginAsTeacher(). It signs in with the seeded teacher "13800000001"/"123456", waits for TeacherMainActivity to be started by ARouter, and builds that activity from the captured intent. Going through the real login matters more than setting preferences directly. The token, role and province that login stores are what the later screens read. If I faked that state, it could drift from what the app really does.

I'm changing type to take an Activity because every caller now holds an activity, for example RegisterActivity or SetPasswordActivity, rather than a root view. The new tests also tap RecyclerView rows, such as the province list in registration. Under Robolectric a list isn't laid out until something measures it, so findViewHolderForAdapterPosition returns null. clickItem therefore measures and lays out the list at a fixed 1080×1920 before clicking the item view. Any position the caller passes must fit within that height, or the holder will still be null. For the lists these tests use that's probably fine.

The toast check moves to ShadowToast.showedToast(text). Some flows show a toast and then quickly another, for example a result toast followed by navigation, so matching only the latest toast can race and miss the expected one. The trade-off is that a toast shown earlier in the same test also satisfies the wait. Tests should wait for texts that are unique to the step they check.

For reset I'm dropping Glide.tearDown(). Only ARouter's debug reset from AIAssistApplication.onTerminate is known to leak between tests, so I'm renaming the method to resetRouter to say what it does. Whether Glide state could still leak between tests needs a look if image tests start interfering. The tests that use these helpers should pin down the details. MineFragmentTest checks that the teacher's name appears after loginAsTeacher. RegisterTest checks that tapping the fourth province row stores "四川". Wrong-code and blank-input cases should show their toasts.